The recently played query misbehaves when the caller asks for a larger history. The requested limit is squeezed into a byte, so any value above 127 wraps around. A request for 200 entries, for example, turns into a negative limit and the screen gets the wrong number of rows. The column lookups for the recently played table also go through a helper from an unrelated text utility rather than the Room statement utility that the other DAOs use. The query should honour whatever limit the caller passes and resolve columns the same way the rest of the database layer does.

Today RecentlyPlayedQueryAction takes an int limit but stores it in a public byte field. The constructor casts with (byte)limit, and the value is later widened back to long in _stmt.bindLong(1, this.limit). The cast narrows silently. Anything from 128 up wraps, so 200 becomes -56 and 256 becomes 0. SQLite treats a negative LIMIT as no limit and a zero LIMIT as no rows. The documented contract of "up to limit recently played entries, newest first" therefore breaks as soon as a caller wants more than 127. Small limits work, which is probably why this has gone unnoticed.

The second problem is the column index resolution. Every column, from id through playlistId, is looked up with RegexKt.getColumnIndexOrThrow from kotlin.text. It is unclear why a regex helper would own that, and it does not fit how the neighbouring DAO implementations work. PlaylistDao_Impl, VideoMetadataDao_Impl and the others all call androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow on the SQLiteStatement. I will switch all eleven lookups to SQLiteStatementUtil, import it, and drop the kotlin.text.RegexKt import. The comment above those lookups still holds. Columns are resolved by name once before the loop, and a missing column throws.

For the limit, I will make the field a plain int and assign it directly. I considered keeping the byte and clamping, or validating in the constructor. Either would quietly cap history at 127 and still leave a field type that doesn't match the constructor's parameter. An int binds to bindLong without loss, so there is no reason to narrow at all. The field stays public and final. Anything that reads limit as a byte will now see an int, so I need to check the callers, though they probably only construct the action.

Edge cases are these. A limit of 0 should return an empty list, and that is now genuinely what the caller asked for rather than a wrap artifact. A negative limit passed deliberately will still reach SQLite as-is. I am not changing that behaviour here, but callers should be checked to make sure they never pass one by accident. An empty table must still yield an empty, non-null list, because the ArrayList is created before stepping. Rows whose path contains .m3u or .m3u8 are still excluded by the query itself.

A test should insert more than 127 RecentlyPlayedEntity rows with distinct timestamps. It should then ask for a limit such as 200 and assert that exactly the 200 newest come back in descending timestamp order. A second test should use a limit of 128 or 256, which the old code turned into -128 or 0, and check the count. Other tests should confirm that an empty table gives an empty list, and that .m3u and .m3u8 paths never appear. They should also map every column, including a null videoTitle, launchSource and playlistId, so the name-based index lookups are exercised end to end.